In the driver type selector, two things go wrong. Pressing back clears the saved registration draft in a separate coroutine, so it can race with starting a new registration and the old draft may still be there. Also, when the registration URL lookup fails, nothing happens and the user gets no feedback. Back should reliably start fresh, and a failed lookup should show the start registration error.

Right now onBackPressed launches two independent coroutines on presenterScope. One calls clearRegistration on the registrationServiceBridge on ioDispatcher. The other runs startNewRegistrationUseCase.execute in withContext(ioDispatcher). Nothing orders them, and the existing comment admits it, so execute can run before the draft id is removed. The simplest fix is to move clearRegistration into the same withContext block, just before execute, so it runs first on the same dispatcher. I could join a Job instead, but one sequential block is clearer and avoids a second launch. One edge case is clearRegistration throwing. Previously that would only fail its own coroutine. Now it happens inside the response coroutine, so the when branches never run and the exception goes wherever that launch's exceptions go, which probably needs a check.

In the URL path, the result of getRegistrationUrl is an Either, and only map is called on it, so a Left is silently dropped. I'll switch to fold. The Left side calls view?.showStartRegistrationError(), which the view presumably already has. The Right side keeps the existing custom tab vs web view choice. Tests should pin down two things. First, clearRegistration is invoked before execute on back press. Second, a Left from getRegistrationUrl triggers showStartRegistrationError and neither open method.